The test host's waves panel can hand out only the selected waves. A basket-detail menu algorithm, such as a generated pairs algorithm, runs on individual basket rows. The host therefore has no way to hand it the rows of the waves a user has selected. Exposing those rows would let pairs algorithms be launched from the host's menus and exercised in tests.

Right now WavesPanel offers getSelectedWaves, which returns waveList's selected values. Basket-detail algorithms instead take BasketSymbolStatus rows through setMenuAlgorithmObjects, as the pairs test shows. The host's basket-detail menu needs a way to turn the selection into those rows. I'll add a method beside getSelectedWaves. It walks each selected wave, and for every name in wave.getAllSymbolNames() it asks wave.getBasket().getSymbol(symbol) for that symbol's row. The rows collect into a fresh ArrayList. Keeping this in the panel means the menu code in ExampleHost doesn't need to know how waves map to basket rows.

Edge cases: with nothing selected the result is an empty list, and the algorithm should probably handle that. If several waves are selected, rows keep the waves' order in the list and then symbol order within each wave. That order matters, because a pairs run on rows of opposite sides probably depends on which leg comes first. getSymbol might return null for a name with no basket entry; that still needs a look. A test should check that selecting two single-symbol waves yields exactly their two rows, in order.